When an UpdateAtomizeSequence is reused, the sequence after the first one no longer reports invalid content such as a document or element node. Such nodes are silently dropped. Each new sequence should again report its first invalid node, so errors are not lost after the first completion.

Right now setComplete stores the collected content as m_result, or empties the result if nothing was stored. It then sets m_isInError to true. onInvalidContent only raises an error while m_isInError is false. So once any sequence completes, every later invalid node (a document, an element or another node) is dropped without a report. The comments even describe this as intended. But "at most one error per sequence" really means the limit should reset at each sequence boundary, not last for the lifetime of the object.

The fix is to clear the flag in setComplete instead of setting it. The first invalid node of the next sequence is then reported, and later ones in that same sequence are still suppressed. I also need to update the setComplete Javadoc, the inline comment and the onInvalidContent comment to match. I should check where else m_isInError is set or read, for example in a start or reset path, to be sure nothing else relies on it staying true after completion. A test should complete one sequence, then send an element in a second sequence and expect exactly one error. A second invalid node in that same sequence should raise no further error.